The hunt groups repository contract leaks RxJava's internal operator classes and star-projected types. Callers get no usable element types, and the implementation has to match internal classes. Each method should return a public, properly typed Rx type so callers can compose with it.

Today the interface declares fetchHuntGroups as SingleDoOnError<*> and getHuntGroupSettings as SingleJust<*>. Both are classes from io.reactivex.rxjava3.internal. observeHuntGroups returns a bare Observable<*>. The contract is therefore tied to whichever operator an implementation happens to end with, and subscribers get untyped values. The implementation also uses a different name, requestHuntGroups, and different element types, so the two do not line up. I am switching to the public core types. fetchHuntGroups becomes Single<List<HuntGroup>>, matching the mapped API call with its success and error side effects. observeHuntGroups and getHuntGroupSettings both become Boolean streams, since the implementation is to read the logged-in flag and the visibility flag from storage.

addMember and removeMember are getting nullable pilot numbers. The implementation will dereference them with !!, so a null will still throw, and callers passing null need a look. HuntGroupsRepository has to be renamed and retyped to fit, and the storage accessors it calls need checking. Tests should pin the emitted types. getHuntGroupSettings reads storage when it is called, not when it is subscribed, so tests should check that too.